On the delivery status home slot, an order that has no delivery date shows its last update time shifted by the device's UTC offset. That timestamp comes from the API as UTC with a trailing Z, so it should reflect the true moment on every device.

When `order.getDeliveryDate()` is empty and `order.getLastUpdateDate()` is not, the code parses the last update date with a `SimpleDateFormat` built from `API_DATE_FORMAT` and `Locale.US`. As the existing comment says, the 'Z' in that pattern is quoted, so it matches only a literal Z character and carries no zone information. The parser therefore falls back to the device's default time zone and reads a UTC wall-clock value as local time. Any device not on UTC ends up with a `Date` off by its offset.

The smallest fix is to set that formatter's time zone to UTC right after constructing it. Changing the pattern to an unquoted zone letter is an option, but how `API_DATE_FORMAT` is used elsewhere still needs a look, so I'd rather not touch it. The branch that parses `getDeliveryDate()` probably uses a different format, and I'll leave it alone. I'll update the comment to match. A test should parse a known Z-suffixed string with the default zone set to something non-UTC and check the resulting epoch millis.